When the user opens their band from the user centre, the band page gets the signed-in user's id rather than the id of the bound band's record. The page that opens should identify the band itself, for both complete and incomplete band info.

When the band is bound, UserBaseInfoFragment branches on isInfoComplete(bandInfo). A complete record goes to VWristbandFragment.buildIntent. An incomplete one is serialised to JSON and goes to InputBaseInfoFragment.newIntent. Both branches pass getUserId() as the id argument, alongside the schoolId from bindResult and the macAddress. That id probably has to be the band record's own id, bandInfo.id, so the downstream page loads or updates the right band. The user id only matches it by coincidence, if ever. The fix is to pass bandInfo.id in both branches, since the same bandInfo object is already in hand.

I should still check what type the id parameter of buildIntent and newIntent expects, and whether bandInfo.id can be null or empty for an incomplete record. An incomplete record may lack an id. The new UserCentreTest seeds a band for user 1001 and clicks ble_item. It should pin down that the started intent carries the band's id rather than "1001".